The local variable holding the Facebook native banner ad in the `loadNativeAds` methods of the list and home screens is named `nativeAdS`. The name is cryptic: it reads like a typo, and it hides that the object is a `NativeBannerAd`. Give it a clear, descriptive name, and use the same name on both screens. Ad loading and rendering must not change.

In `ListActivity.loadNativeAds`, a `NativeBannerAd` is built with the "native_ads" placement string and stored in a final local named `nativeAdS`. The listener's load callback renders that same object through `NativeBannerAdView.render`, picking `HEIGHT_120` when the random check on `native_full` passes. The trailing capital S tells a reader nothing, and the name suggests the generic native ad class rather than the banner variant. `MainActivity` has an almost identical method with the same name, so I want both renamed the same way.

This is a pure rename, so I'm choosing `nativeBannerAd` to match the type. I could also pull the duplicated method into the shared `MyAppCompatActivity` base. That is a bigger, riskier step, so I'll leave it out of this rename. The anonymous listener captures the variable, so every reference inside the callback has to change along with the declaration and the `loadAd()` call. The compiler will catch any I miss. Behaviour should stay identical, so there is no new logic for a test to pin down. A build plus a quick check that native ads still appear in both lists is enough. Other files may use the same name and probably need a look.